Several collaborators of the drink likeability callback were renamed across the project: the enum of like-change kinds, the JSON fetcher's like/dislike post method, the drink's like and dislike count fields, and the data service's method for saving the like state locally. The callback still uses the old names, so the app no longer builds. Bring the callback in line with the current names. What the user sees when they like, dislike or clear a drink must not change: the same server call, the same count updates and the same local record.

The callback handles MSG_UPLOAD_LIKEABILITY_DATA. It casts msg.obj to a LikeUpdate outside the try. It then maps the old and new LikeState to one of five actions. LIKE with an old state of NONE gives LIKE_ONLY, and LIKE from any other state gives LIKE_DISLIKE. NONE always gives LIKE_SUBTRACT. A dislike gives DISLIKE_ONLY or DISLIKE_LIKE, depending on the old state. Each action picks a fixed set of boolean flags for the fetcher's post call. If the JSON carries number_of_likes, the counts are read from it. If not, the counts are adjusted locally. Then the data service records the state, and MSG_SHOW_LIKEABILITY_DATA goes to the fragment with likes in arg1 and dislikes in arg2.

The problem is that the names this code depends on have changed. The action enum, CallLikeabilityScript, is now LikeChangeType. The fetcher's postLikeability is now setLikeDislike. The drink's likeCount and dislikeCount fields are now likes and dislikes. The data service's updateLikeability is now setDrinkFlags. The same sweep touches other files. imageOption.isEnabled becomes isFiltered, DataState becomes LoadState, and the favorites store call moves onto the data service. So this file is one of several that have to follow.

I'm doing a straight substitution and keeping every argument in place. I'm not restructuring the method. The switch on action relies on unqualified enum constants. Because the constant names LIKE_ONLY, LIKE_DISLIKE, LIKE_SUBTRACT, DISLIKE_ONLY and DISLIKE_LIKE stay the same, those case labels compile as they are. Only the declared type, the assignments and the equality checks in the fallback branch need the new type name. I could add a temporary alias or a forwarding method with the old names, but that would leave two names for one thing. The other files are already moving to the new names, so an alias buys nothing.

The flags passed to setLikeDislike must stay exactly as they are now. The second argument is true for the like actions. The third is true only for the two switching actions, LIKE_DISLIKE and DISLIKE_LIKE. The fourth is true only for LIKE_SUBTRACT. The local record call takes true,false for the like actions, true,true for LIKE_SUBTRACT, and false,false for the dislike actions. Those pairs move over unchanged. The fallback arithmetic must also carry over one for one. LIKE_DISLIKE raises likes and lowers dislikes. The final else branch, reached by DISLIKE_LIKE, does the reverse. Two behaviours are worth noting. First, likes are written before the read of number_of_dislikes, which can throw on a missing key. Second, clearing a dislike still maps to LIKE_SUBTRACT. Both are behavioural questions outside a rename, and probably deserve their own look.

A few things still need a check. The jsonFetcher method with the new name must keep the same parameter order and meaning. setDrinkFlags on the data service must still take a name and two booleans in the same sense. The Drink fields likes and dislikes must still be ints, so that likes++ and the obtainMessage arguments behave the same. Log tags and the message codes are not touched.

A test should cover each of the five old-to-new state transitions and check which action is chosen and the exact booleans sent to setLikeDislike. It should use a response without number_of_likes and check the locally adjusted counts. For example, LIKE_DISLIKE on 10 likes and 3 dislikes should give 11 and 2. It should also check the flags passed to setDrinkFlags and that the display message carries likes in arg1 and dislikes in arg2.